HeaderUtils offers several names for the same operation: addHeader, addHeaderView and setHeaderView, plus both removeHeader and removeHeaderView. Callers pick whichever they like, so the API is noisy and inconsistent. I want one name for setting a header and one for removing it, and every caller using those names.

In HeaderUtils, addHeader and addHeaderView just forward to setHeaderView, and removeHeader forwards to removeHeaderView. The word "add" is also misleading. setHeaderView replaces the wrapper's single header, and removing it sets that header to null, so there is never more than one header. I am keeping setHeaderView and removeHeaderView because they match setFooterView and say what really happens. Then I delete the three aliases.

With the aliases gone, every caller has to switch over, or the code will not compile. TransferListFragment calls addHeader when it builds the tip header and removeHeader in the iv_del click handler. TotalIncomeActivity calls addHeaderView. The behaviour stays the same, because the aliases only forwarded. Nothing new needs a test. A build plus a quick check that the tip header still shows and still closes is enough. I should search the project for any other uses of the old names before I delete them.